The token-refresh call adapter still uses the old ApiPreference package and reads the user id as a property. The preference classes are being consolidated, and the user store now exposes its values through getter methods. The adapter has to follow both changes so that 401 responses are still refreshed and the module compiles.

On a 401 HttpException, RefreshTokenCallAdapterFactory calls refreshTokenApi.refreshToken. It passes userPreference.userId!! and builds a RefreshTokenRequest from apiPreference.refreshToken!!, then runs processApiResponse on the result. ApiPreference now lives in the preferences package, and the user store offers getUserId() instead of a userId property. UserRepositoryImpl and AppServersRepository already call it that way. ConnectionRepositoryImpl builds this adapter, passing the preferences.ApiPreference instance and a PreferenceStore. So I only need to swap the import and call getUserId()!!. I keep the null assertions and the 401 branch as they are.

The old path had an unclear package name and is probably gone, so I check that no other file still imports it. A test should pin down two things. First, a 401 triggers a refresh call with the stored user id and refresh token. Second, a missing user id still makes the refresh throw instead of calling the API.